The LayoutGraph's getBounds() only covers node boxes and edge bend points, so edge routes that reach outside those points, such as source and target ports or other route geometry, can be clipped by anyone sizing a view or export from it. It should enclose every visible node box and the full edge routes, and still return an empty rectangle for an empty graph.

Right now getBounds() walks getNodeArray() and builds a union of node rectangles from getX, getY, getWidth and getHeight. It then adds only route(e).bends for each edge. Anything else on a route, such as its end points, never counts. It also has its own null handling for the empty case. LayoutUtils.graphBounds(graph, nodeCursor, edges) probably already computes bounds over nodes and whole routes. Calling it keeps one definition of "graph bounds" and avoids growing a second copy of this loop.

The empty case needs care. From how it gets used, graphBounds probably returns a rectangle with negative width when nothing is there, so I check getWidth() < 0 and map that to new java.awt.Rectangle(), the same result as before. I still need to confirm that graphBounds really signals emptiness this way and handles edges that have no bends. A test should cover three cases: an edge whose port lies outside every node box and bend, which must now be included; an empty graph, which must give a zero rectangle; and a graph with only nodes, which must give the same result as today.